Tapping a chatter's name in a broadcast should open their mini profile sheet. From it a viewer follows, blocks or reports the chatter, and a streamer makes them a bouncer or removes them from the stream. The profile action button needs its kick, report and admin drawables available to it.

DrawableIds holds drawable ids as public static final ints. Most of them are blank finals assigned in a static block, so they are not compile-time constants. The mini profile's ProfileActionButton shows a kick icon, a report icon, and an admin icon on its own background, and it probably looks these ids up through DrawableIds. I add ic_kick, ic_report, sns_mini_profile_admin_btn_bg and sns_ic_mini_profile_admin as fields initialized straight from com.aa.swipe.R.drawable. That ties them to the app's real resources. Putting them in the static block instead would force a matching single assignment there. Initializing them inline avoids that risk, and nothing here needs them to be non-constant.

The matching drawable resources still need to exist in the app's resources, or the build fails. The ProfileActionButton class and the sns_mini_profile layout also still need a look. A Robolectric test of the chat-opened sheet should check the name, the level and the follow/block flow for a viewer. For the streamer it should check the bouncer action and the remove action with its confirmation.